The floating words in the arena ascendant effect render upside down. Each word texture appears vertically mirrored on its quad, so the text reads inverted while its left-to-right order looks correct. The words should appear upright, with the top of the texture at the top of the quad. Nothing else should change: size, placement, alpha fade, full-bright lighting and facing should all stay as they are. This matters because the words are meant to be read during the effect, and inverted text looks like a rendering bug.

In the word-drawing loop, each word emits four vertices into a vertex consumer for `RenderType.m_110473_(w.texture)`. The quad is 1 wide and 2 tall with `hs = 1`, centred on the word's position. The corners run bottom-left, top-left, top-right, bottom-right, each with colour `(1,1,1,a)`, the no-overlay value, full-bright light `0xF000F0` and a normal of `(0,1,0)`. The second argument to the call that is probably the texture-coordinate setter (`m_7421_`) is the V coordinate. Today the bottom corners (y = `-hs`) get V 0 and the top corners (y = `hs`) get V 1. Texture V runs downward from the top row of the image, but the quad's y runs upward, so the top row of the image lands on the bottom edge. That is the inversion. U is already right: 0 on the left edge and 1 on the right, which matches the report that the text is not mirrored sideways.

The fix is to swap V at the corners. Bottom corners get V 1, top corners get V 0, and U stays as it is. One alternative is to push a negative Y scale onto the pose. That would also flip the positions and the winding, so the visible side of the quad and how culling treats it could change, and I would have to reason about the normal as well. Another is to flip the texture images themselves, but that is the wrong layer and would break any other place that draws them. Changing only the UVs leaves the position order, winding, normal, colour, light and overlay exactly as they are now. So the only visible difference is which texel lands on which corner.

Edge cases are small. The alpha fade is per-vertex and uniform, so swapping UVs does not affect it. If any word texture was authored upside down to work around this bug, it would now render inverted, so the textures are worth a quick check. The comment after the loop about flushing before the column draws into ArenaGodFx's buffers is unrelated and needs nothing.

A test should render a word whose texture is clearly not symmetric top to bottom and check that it reads upright. It should also confirm that left-to-right order is unchanged, so U was not swapped by accident, and that the quad is still visible from the same side as before.